The access-trigger entry points are hard to tell apart: two functions share the name directAccess and differ only by parameters, and scanBluetoothTrigger only reports Bluetooth status. Callers should get distinct, descriptive names: handleDirectAccess(context, …) for the beacon path, triggerDirectly and observeBleStatus.

Right now there are two Context extensions called directAccess. One takes targetId, beaconUUID, isEnter and a two-Boolean result, logs a "DirectlyTrigger" entry marked ENTER or EXIT, then disposes the access manager. The other takes only targetId and the result. Next to them, scanBluetoothTrigger hands back a single Boolean, so its name suggests a scan it does not describe. Overloads with the same name make call sites ambiguous to read.

I rename the targetId-only overload to triggerDirectly and scanBluetoothTrigger to observeBleStatus. The beacon variant becomes a top-level handleDirectAccess taking context as its first parameter. Wrapping the body in with(context) keeps it unchanged, and the unqualified logAccess call now resolves to the Context? extension form of logAccess. Because the function is an expression body, I check that the with block still yields Unit. Every caller of the old names needs updating. A test should confirm that the beacon path still logs ENTER or EXIT for isEnter and still invokes result.